In the not-equal date/time editor, the method that copies an incoming condition into the editor uses local variables named as if they held "equal" constraints (equalDateTimeCostraint, with a typo, and equalValueConstraint). They actually hold not-equal conditions. The misleading names make the method harder to read and easy to confuse with the equal editor's logic. Rename them so they describe what they hold, with no change in behaviour.

The method tries two casts. First it checks whether the condition is a NotEqualDateTimeCondition. If so, it copies the level and the variable date into the editor and returns true. Otherwise it tries ConditionEditorBase.NotEqualFilteringCondition. If that cast gives null it returns false. If not, it casts the value to DateTime and stores a copy through VariableDateTime.fromDateTime, and the editor's level stays as it was. The logic is right, but both locals carry "equal" names. The first is also misspelled. Those names were probably carried over from the equal-condition editor. Someone reading quickly could take this branch for the equal case, and that is what I want to stop.

The fix is purely a rename. I use notEqualCondition and notEqualValueCondition, which follow the types they hold and use "condition" like the rest of the method. I could also have restructured the method, for example by collapsing the nested else. I leave the structure alone so the change stays a pure rename that is easy to review and can't alter behaviour. The existing comments already say "not-equal", so they need no edits. Both variables are locals, so nothing outside this method has to change. No new test is strictly needed. Any existing tests of this path should still show three things: a NotEqualDateTimeCondition copies both level and value, a generic not-equal condition copies only the date, and unrelated conditions return false.